When the forum provider's `/updateForumByFeedId` route is opened for a card's feed IDs and the forum service cannot be reached, the app crashes. The failed network call surfaces as an uncaught exception instead of being absorbed quietly. A failed background refresh of a card's forums should leave the app running and simply not update anything. Losing connectivity or having the service down is common, so this has to be handled. A regression test should guard it.

In `ForumProvider`, the handler for `/updateForumByFeedId` subscribes to an observable that fetches the forums for the given feed IDs. It passes only an `onNext`-style action, and that action updates the local forum list. There is no error callback. With RxJava 1, a subscription that has no `onError` handler turns an error emission into `OnErrorNotImplementedException`. That exception probably ends up on a thread's uncaught exception handler and kills the process. So any network failure during this refresh takes the app down.

The smallest fix is to give the existing `subscribe` call a second `Action1<Throwable>` that swallows the error. This route is a fire-and-forget refresh with no result returned to the caller, so there is nothing useful to propagate. Adding `onErrorResumeNext` or retry logic further up the chain would change behaviour for other consumers of that observable. It is also more than this case needs. Other `subscribe` calls in the provider may have the same gap and are worth a look, but I'm keeping this change scoped to this path.

For the test, I install a default uncaught exception handler that records any throwable. I make the forum host unreachable by replacing the first entry of `HttpDns.getIpList("api.group.forum.example")` with a dead local port. Then I invoke the route with feed ID 16201 and assert that `waitUntil` never sees a recorded crash. Both the DNS entry and the previous handler must be restored in a `finally` block so later tests aren't affected. The test depends on the list returned by `getIpList` being the live, mutable list; that needs checking.